BPrivacyPolicyActivity keeps a local copy of itself in a variable just so the WebViewClient's error callback can show a Toast. That extra variable is clutter. The wanted outcome is simpler, clearer code with the same behaviour: load errors still show their description briefly.

Right now onCreate stores this in a final local named activity, with odd spacing in the declaration, only so the anonymous WebViewClient can pass it to Toast.makeText in onReceivedError. The only other use visible near it is nothing. The anonymous class can already reach the enclosing instance through BPrivacyPolicyActivity.this, so the alias adds a name and a line but no meaning. I'll drop it and use the qualified this in the Toast call. I'm not switching to the application context or to view.getContext(). The qualified this keeps the exact same Context object, so behaviour does not change.

Neighbouring classes are getting the same treatment, with single-use locals inlined. I should check that nothing else in this file refers to activity before removing it. A test only needs to confirm that a failed load still shows a short Toast with the error description. It should also confirm that a finished load still closes the dialog.